Restart lambdas in the settings content currently get their changed flags from a ComposeUtils helper in the async package. Other screens take the same value from helpers in recompose, runtime and support, and one of those is named changedFlags rather than updateChangedFlags. The flags for forced recomposition should come from the Compose runtime's own updateChangedFlags everywhere. That gives one source of truth and keeps the bits in step with what the runtime expects.

DynamicContentLambda picks one of three composables by selector. Case 0 calls LogoutBlock. Case 1 calls accordeonFaqItem. The default case calls TariffCardText. Each computes its changed flags by passing a fixed constant, 49 or 1, to ComposeUtils.updateChangedFlags from the async package. The constants carry the force bit, so the restart counts as a forced recomposition. The trouble is that this helper is a project-local copy. The other restart blocks use similar copies from recompose, runtime and support, and ScreenContentLambda calls it changedFlags. If any copy drifts from the runtime's bit handling, restarts could skip when they shouldn't. So I'm importing androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags in all three branches. That beats merging the copies into one project utility, because the runtime function is the one the Compose compiler already relies on.

I keep the constants and argument order as they are: 49 in case 0, 1 in case 1 and the default. The casts on $first and $second stay too. Case 1 still casts to Modifier.Companion, so any other modifier still fails there, and I leave that as it is. The same swap has to happen in every restart block using the old helpers: ShakeUpdateBlock, ChipRestartBlock, LanguageSelectorLambda, ScreenContentLambda, the PIN renderers, FieldRestartBlock, ActionRestartBlock and any others. After that the old ComposeUtils classes probably have no callers, which needs checking. A test should assert that each branch passes the runtime-computed flags for its constant and still dispatches to the right composable.